Across the app, every custom dialog clears its window background by passing a bare 0 as the colour. It works, but a reader has to know that 0 means fully transparent ARGB to see why the dialog's rounded layout is the only thing that shows. Some call sites even carry comments to explain the magic number. I want these dialogs, including the three in the withdraw screen, to say "transparent" in plain terms, with no change to how any dialog looks.

In WithdrawActivity there are three dialog setups: the "withdrawal already under review" notice, the password-entry dialog showing the amount, and a third dialog that is simply shown. Each one sets WRAP_CONTENT width and height on its window attributes, then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. Because the colour is ARGB with alpha 0, the window background is invisible and only the layout's own drawable frames the dialog. The behaviour is correct, but the intent is hidden behind a number. Elsewhere in the project, comments like "A colour value of 0 is fully transparent" exist only to make up for that.

I'll replace the literal with Color.TRANSPARENT from android.graphics.Color, which is defined as 0. That makes the rendering identical, and I need to add the Color import. I could define a shared helper or a project-level constant for "transparent dialog background". But the pattern repeats inline in many activities, adapters, fragments and SercurityDialog, so that would be a broader refactor than this needs. The framework constant is the obvious, self-describing choice. Using android.R.color.transparent would need a resource lookup for no gain.

The same edit goes into every other file with this pattern, including ShopCarFragment, OrderAdapter, Payments, ORCodeScan_Success and the rest. I'll leave the existing explanatory comments alone, since they remain true. There is nothing to test behaviourally, because the value passed is unchanged. A build confirming each touched file has the import is enough, plus a quick look that one dialog still shows without an opaque window frame.